When the view of this fragment (ZTJTFragment) is destroyed and then created again, for example when returning to it from another page, the tab pager shows the "往期视频" tab more than once. Separately, the network request that loads the class list keeps running after the view is gone, and its result can arrive when the views no longer exist. The tabs should always match a single fresh setup, and a pending load should not touch a destroyed view.

In initView I create a new UserPresenter and a new ZTJT_ReviewedVideoFragment, then append the fragment to mFragmentList and its title to mTitleList. Those lists are probably fields that live as long as the fragment instance, not the view. So when the view is recreated, initView runs again and the lists still hold the entries from the last pass. The adapter then receives duplicate pages, along with a fragment bound to the old mViewpager. Clearing both lists at the start of initView, before adding, keeps them in step with the current view. It also matters that anything else appended later in setup starts from a clean list.

loadData builds the request, subscribes on Schedulers.newThread and observes on the main thread, but it discards the returned subscription. onDestroyView unregisters EventBus and nothing more, so a late response still runs its subscriber against views that are gone. I'll keep the Subscription in a field, mLoadSubscription, and unsubscribe it in onDestroyView with a null check, since loadData may not have run. This is simpler than adding a composite subscription while there is only one call. If loadData can fire more than once, the field only holds the latest call, which is probably acceptable here.

A test should recreate the view and check that the adapter shows exactly one tab. It should also destroy the view while the request is pending and check that the callback never runs.